The contact and call-log repository does not fit the rest of the app. Its public methods return RxObservable, build streams with Emitter and MapFunction, and import R from the com.tfboys.applock package, while the app uses com.brivanix.applock. Callers such as the lock screen service and the blacklist fragment are moving to plain RxJava 2 (io.reactivex) types. Without a matching change, this class cannot be chained with standard schedulers and operators, and it may not compile. Each method should keep its current behaviour: the same single emission, the same fallbacks and the same error handling.

Every public method in this repository works the same way. loadContactPhoto, getCallLogs, deleteCallLog, lookupContactNameAsync, getMatchingContacts and lookupContactUri each return an RxObservable built with RxObservable.create. Inside, an ObservableOnSubscribe's subscribe method receives an Emitter, calls onNext once and then onComplete. Two of them, getMatchingContacts and lookupContactUri, then map the raw result through a MapFunction, into BlackNameBean matches or a contact Uri. The javadocs state the contracts: exactly one drawable, an empty list for a null cursor, and one retry of a failing delete.

The cause is a mismatch of types. The callers are switching to io.reactivex.Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling BlacklistRepository is being converted the same way. Those call sites need to receive a real RxJava 2 Observable, and this class currently hands them something else. The R import is a separate break of the same kind: the other code refers to com.brivanix.applock.R, so the com.tfboys import has to follow it.

I will use RxJava's own types directly rather than keep a local RxObservable/Emitter/MapFunction layer and adapt it at each call site. The method bodies already follow RxJava's shape: create, subscribe, onNext, onComplete, map and apply. Only the type names change: Observable, ObservableEmitter and io.reactivex.functions.Function. An adapter would add a second vocabulary for no gain. The bodies stay as they are. The photo code probably depends on a BitmapUtils helper, so I am adding the import from app.util and need to confirm that it resolves there.

Some edge cases need a look under RxJava 2 semantics. In lookupContactUri, the no-match path leaves the id at -1, and per its doc toUri then returns null. RxJava 2's map does not accept a null result and fails with a NullPointerException. I need to check what callers receive in that case, because it may now arrive as onError instead of a value. The same question applies to any onNext that could carry null, although most emissions here are lists, Booleans or strings initialised to "". An exception thrown inside ObservableOnSubscribe.subscribe is routed to onError, which is consistent with deleteCallLog's documented "second failure reaches the subscriber".

Other pieces must move together. Every consumer of these methods has to use io.reactivex types, such as Observer with its onSubscribe(Disposable) callback or Consumer. Any remaining references to RxObservable, MapFunction or the old scheduler helper elsewhere will not compile and need the same change. The project's build configuration probably needs the RxJava 2 and RxAndroid dependencies, and any other file importing com.tfboys.applock.R needs updating too. Unrelated UI pieces in the same sweep, such as the sticky header decoration and the floating action menu classes, are handled in their own files.

A test should subscribe to each method with a TestObserver and assert exactly one value followed by completion. It should cover these cases:
- getCallLogs with a null cursor emits an empty list.
- lookupContactNameAsync with no match emits "".
- getMatchingContacts maps contact entries to BlackNameBean with the id in createdTime and the phone type in note.
- loadContactPhoto emits the default drawable when the photo cannot be opened.
- deleteCallLog's retry surfaces the second exception through onError.

It should also pin down the observable outcome of lookupContactUri for an unknown number, so that any change in that path is visible rather than silent.